The job test classes for the Omni Grid each carry their own copy of the same setup code. That code charges a held grid, opens its menu, puts a storage disk and cores in through menu clicks, sends commands, reads the grid's storage proxy and inserts items into it. CoreCommandsTest, CoreCommands2Test and at least one other test class repeat these steps with small differences. When the grid's menu or packets change, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one setup. What each test checks should not change.

CoreCommandsTest builds its grid in a private `grid(player, cores, utilities, commands...)` method. That method makes an `omni_grid` stack and fills its energy capability with `Integer.MAX_VALUE`, then puts the grid in the main hand and ticks once. It opens the menu by calling `use`, ticks a fresh 1k item storage disk and clicks it into the first disk slot. It then switches to tab 3 and clicks in one core item per requested `CoreTypes`, found by scanning the item registry for a matching `CoreItem`. Next it switches to tab 2 and fills the utility slots, sends one `UpdateCommand` per command, ticks, closes the container and ticks again. Around it sit private helpers for `click`, `proxy` and `insert`, plus a package-level `command` builder. Three tests also open the menu by calling `use` inline and casting `player.containerMenu`. The other job test classes import the same neoforge and refinedstorage types for their own versions of this code, so the duplication is across classes, not within one.

I will move all of this into one package-private final helper class in `com.brarenia.jobs`, imported statically. A shared abstract base test class would also work. I prefer static helpers because the test classes already differ in their static initialisers. CoreCommands2Test, for example, registers its own chest block and capabilities. Inheritance would couple those initialisers, while static helpers let each class take only what it uses. The helpers are `proxy`, `openGrid`, `click`, `insert`, `command`, `sendCommands`, and a builder `chargedGridWithCores(player, variant, cores, MenuAction)`. The builder covers the steps every test needs: charge, hold, open, disk, cores. It then runs a callback on the open menu before the menu closes. CoreCommandsTest passes a callback that switches to tab 2, clicks in the utilities and sends the commands. That keeps the utility tab step local to this class, since other callers probably don't need it.

The ordering has to stay the same, because tests depend on how the grid is saved. The disk must get its inventory tick before it is clicked in, or it has no storage. The commands have to be sent while the menu is open, and the close and the final tick must come after them, so the grid item is saved with its cores and commands. I need to check that the shared builder keeps the tab 3 switch before the core clicks. It must also keep the assertion in `click` that the carried stack is empty, since that assertion is what catches a slot refusing an item. `insert` should still assert that the full amount was inserted.

The three inline opens become `openGrid(player, grid)`. One of them is in the test where the screen's resource slot takes energy. The behaviour is identical, since it is the same `use` call and the same cast. `command` moves out of CoreCommandsTest. Any other class that referenced `CoreCommandsTest.command` has to switch to the shared one, which probably means a search across the jobs package. The imports that are no longer used come out: `BrareNiaBlockItem`, `OmniStorageProxy` and `UpdateCommand`. The other test classes need the same treatment. CoreCommands2Test also loses its chest and recipe setup and now uses the harness's `TestChest`.

No new test is needed. The existing job tests are the check. They must pass unchanged: the same proxy task lists, the same recipe transfer results and the same core pickups. If any of them fails, the shared setup has changed an ordering or a default.